The weather code is hard to read because of misspelled and meaningless names. The details screen's temperature field is misspelled ("temperatureTextViw"). In the weather-fetching class, the sunrise and sunset values travel through names like getMilSecond, dv, df1, vv and sunSetNew, and an unused date formatter sits around. The names should say what the values are, so the code can be maintained without behaviour changing.

In the details activity, the field holding the temperature view is called temperatureTextViw. It is looked up from R.id.temperatureTextView and written in two places: the onSuccess callback that shows the rounded temperature with "°C", and processFinish, which appends "C" to a string that already ends in "°". The layout id is already spelled correctly, so only the Java field name is wrong. I rename the field and all three of its uses. The view id, the strings and the rounding all stay as they are, so what the screen shows does not change. A plain rename is enough here, since nothing outside the class reads this package-private field, though that is worth a quick search.

The companion class that builds the sunrise and sunset strings has the same problem. getMilSecond actually holds Unix seconds, which is exactly what the nearby comment warns about. dv, df1 and vv, with their "New" copies, hide which value is the sunrise and which is the sunset. I rename them to sunriseSeconds, sunriseValue, sunriseDate and sunrise, with matching sunset names. I keep the multiplication by 1000L and the "hh:mm:ss a" format. I also drop the unused java.text.DateFormat import and its df local. The only call that needs updating is delegate.processFinish, and its argument order stays the same. This is behaviour-neutral, so a test should confirm that the formatted sunrise and sunset strings for a fixed timestamp come out the same as before.